Every class that implements the logging interface has to write the same five forwarding methods by hand: error, errorReport, info, debug and debugError. Classes like BookLoadViewModel are cluttered with this boilerplate. Implementers should get these logging methods for free and only supply what is specific to them.

Right now BookLoadViewModel overrides error, errorReport, info, debug and debugError, and each one only forwards to the matching static helper on Loggable.LoggableDefaults, passing `this`. logException follows the same pattern. The boilerplate exists because the interface declares these methods abstractly, probably a leftover from before Java 8 default methods or from a Kotlin interface without default bridging. So every implementer must write the forwarders. I want the interface to give default implementations that call the LoggableDefaults helpers. Then implementers can drop the overrides.

logException stays overridden here for now. Its default may need separate handling, so I'll keep this step to the five plain logging methods. Other implementers of Loggable probably carry the same forwarders and should be cleaned up the same way. I'll need to check whether anything calls these methods through a type that lacked defaults. A test should confirm that calling info or error on BookLoadViewModel still goes through LoggableDefaults with the same tag and text.